In DebugRender's frame-time graph, the two band heights are held in variables named h1 and h2. That does not say which one is the 60 fps band and which is the 30 fps band. They should be renamed to say what they measure, so the graph code reads clearly, without changing what is drawn.

drawFrameTimes works out two heights by dividing nanosecond frame budgets by scale, which is in nanoseconds per pixel. h1 comes from 16666666 and is the 60 fps band. h2 comes from 33333333 and is the 30 fps band. It then draws two translucent black rectangles above y, the taller 30 fps one first and the 60 fps one over it. The comment already explains both bands, but the names h1 and h2 make the reader connect each one back to its constant. I'll rename them height60Fps and height30Fps.

Behaviour must stay identical. The same divisions, the same drawRectangle arguments and the same draw order stay, with only the identifiers changing. This matches the other renames going in at the same time. Integer division by scale is kept as it is. A test or visual check only needs to confirm that the graph's bands render exactly as before.